Two Robolectric tests, the splash consent-banner test and the privacy-settings menu test, each define their own private subclass of the consent SDK's event listener. Each one spells out every callback just to count a single event: banner shows in one test, preference-center shows in the other. This duplicates a long block of empty overrides, and every further consent test would have to copy it again. One shared test-side listener is wanted that records the banners and preference centers the SDK shows, so these tests stay short and future consent tests can reuse it.

Today `SplashConsentTest` registers a private `BannerListener` with `OTPublishersHeadlessSDK.addEventListener`. It overrides `onShowBanner` to bump a local `bannersShown` counter, and every other `OTEventListener` callback is an empty body. The test then steps the app until that counter is nonzero or a 30-second deadline passes, and asserts exactly one banner. `PrivacySettingsMenuTest` has a near-identical `PreferenceCenterListener` that collects `OTUIDisplayReason` values from `onShowPreferenceCenter`. The two classes differ only in which callback does something, so the duplication is the whole problem.

I'll add one listener class, `ConsentUiRecorder`, in the `start` test package next to `AppRun` and `ServerRule`, since both tests already import from there. It keeps two mutable lists of `OTUIDisplayReason?`, `banners` and `preferenceCenters`, and appends to them in `onShowBanner` and `onShowPreferenceCenter`. Every other callback stays empty. I could have made it generic, taking lambdas per callback, but a recorder that keeps the display reasons is simpler for callers. It also lets a later test inspect why a UI was shown, not only that it was shown. Lists fit better than a counter: a `size` check covers the existing assertions, and the reasons are there if a test needs them later.

In this test the loop condition becomes `consentUi.banners.isEmpty()` and the assertion becomes `consentUi.banners.size` equal to 1. The behaviour is the same as the counter: the loop still ends on the first banner, and the extra ten steps still let a duplicate banner show up and fail the count. The now-unused imports of `OTEventListener` and `OTUIDisplayReason` go away, and the private class is dropped. The privacy menu test switches to `consentUi.preferenceCenters.size` in the same way. One edge case to keep in mind: the recorder collects both kinds of event in the same instance. A banner shown during the menu test therefore won't affect the preference-center count, which matches the old listener, which ignored banners.

The tests should keep pinning down what they did before. The splash test checks that exactly one banner appears and that the splash stays on top. It checks that performance consent is not given until acceptance, and that all consent is given afterwards. The menu test checks that exactly one preference center opens from the privacy item. The new embed consent test doesn't register a listener, so it needs no recorder for now.